The party add/edit screen misbehaves in several ways. Editing a party without changing its picture can delete that picture's file, and saving an edited party with a filled opening balance creates a second opening-balance account. Picking a contact reads the phone's contacts on the main thread and then shows the dialog off it. Contact thumbnails are opened and never closed. Loading a party for editing has no error handling and keeps running after the screen is gone. Each of these should be fixed so that editing is reliable and no data is lost.

Today, when a `customerid` above zero comes in, the screen subscribes to `getCustomerDao().getCustomer(customerid)` on the io scheduler and fills the form on the main thread. It never keeps the returned subscription and gives no error consumer. If the query fails, RxJava sends the error to its global handler, which usually crashes the app. If the user leaves quickly, the callback still touches `binding` after the activity is gone. I'll add the subscription to the activity's `disposables` container and pass `Throwable::printStackTrace` as the error consumer. I still need to check that `disposables` is cleared when the activity is destroyed. Otherwise, holding the subscription does nothing.

The contacts chain has its schedulers the wrong way round. It calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That runs the contacts fetch and the sorting on the main thread, and then builds and shows the `ContactsDialog` on an io thread. This is both slow and wrong. Swapping the two so the fetch subscribes on io and the result arrives on the main thread fixes it. I'm leaving the filter on `getInVisibleGroup() == 1` and the sort by `Contact::compareTo` as they are.

For the thumbnail, `openAssetFileDescriptor(...).getFileDescriptor()` drops the `AssetFileDescriptor`, so the descriptor leaks every time a contact is picked. Putting the `AssetFileDescriptor` in a try-with-resources closes it after the decode. The existing catch still covers a missing or unreadable thumbnail, so the name already filled in stays. One gap: if `openAssetFileDescriptor` returns null, `afd.getFileDescriptor()` throws a NullPointerException. That is only handled if the catch is broad enough, so I need to check which exception types it catches.

In `onSuccessSaveCustomer`, the code deletes `oldFileName` whenever it is set. `oldFileName` is set whenever an edited customer was loaded with a picture. If the user saved without picking a new image, the file that is still the party's profile picture gets deleted. I'll compare `oldFileName` with `selectedParty.getProfile_pic()` and delete only when they differ. This depends on `selectedParty` being non-null in this callback and holding the saved picture name. It is assigned from the loaded customer, but I need to confirm it is also set on the new-party path. Otherwise a new party with a non-empty `oldFileName` would hit a null. The opening balance has a similar problem. Any positive value creates a `CustomerAccounts` row with category 56, even on an edit. I'll also require `binding.edopeningbal.isEnabled()`, which probably means "new party" here. I need to confirm the field is disabled when an existing party is loaded.

Tests should cover the following. Saving an edited party with an unchanged picture keeps its file. Saving with a new picture deletes the old file. A new party with "250.5" gets an opening account. "" or "0" creates none. An edited party with a positive opening balance gets no new account. A failing customer load does not crash. The contact dialog is shown on the main thread.